Live WebVTT captions stop for good after a single failed playlist reload. If the live playlist is briefly unavailable when a reload is due, the segments manager gives up and never fetches the playlist again, so captions for later segments never show up. A live stream should survive a transient failure and keep reloading, while a playlist that is not live can still stop on failure as it does today.

In WebVttSegmentsManager's loading loop, when parseSegmentVariantList() returns false the code logs "Failed to parse segment's variant list" and breaks out of the loop. That is reasonable for a playlist that is read once, but for a live one it means one bad reload, such as a 404 or a parse failure while the server swaps files, ends all later updates. I want to keep the break only when mIsLive is false. For live playlists I'll log, set mReloadTime to now plus 5000 ms and let the loop carry on, so the next pass tries the playlist again. I'd rather push the reload time forward than retry at once, so a missing playlist doesn't turn into a tight retry loop. I still need to check that the code after the failure branch copes with parse state that wasn't updated, and does not treat the old segment list as new.

The test in CaptioningTest should pin the recovery. It serves a live playlist with one segment, starts the manager directly, and waits for cues at 2000. Then it removes the playlist context and advances the main looper so a reload fails. Next it serves a playlist naming a different segment and advances again. The test must then find exactly one cue at 45000, which proves a later reload succeeded.